The Valnoren footer banner composable sits in the compensation summary selection step flow file, although it is a generic presentational piece of the Valnoren flow UI. Other screens in the flow should be able to use it without depending on that step's file. Its appearance and public signature must stay exactly as they are, so existing callers keep working.

Right now ValnorenFooterBanner lives at the bottom of the file that defines ValnorenCompensationSummarySelectionStepFlow. It takes a ChapiFooterBannerModel and renders a full-width Column. The Column's padding(vertical = 8.dp) comes before its surfaceContainer background with the card shape, so the margin stays outside the card colour. Inside are the title in captionStyle and the subtitle in labelStyle, which is centred with TextAlign.Center. Both texts use textSecondary and 8dp padding. None of this is specific to the summary step, so it belongs in the shared component file next to ValnorenCheckboxRow and HeaderValnorenFlowIcon.

I'm moving the function as it is, keeping its body and its explanatory comment. I'm not rewriting it or making it private, because callers outside this file probably rely on it. The component file needs imports for TextAlign, ChapiFooterBannerModel and JetThemeValues; its other theme usage is AppTheme. The old file should have its now-unused imports checked. If both files are in the same package, existing call sites resolve without edits. Otherwise, any caller that imported the function from the old location needs its import updated, which I still need to check. A screenshot or UI test should pin down that the banner looks the same, including the 8dp margin staying outside the card background.